The y-axis labels on the FOV curve charts, both the degrees chart and the ratio chart, start at the axis and run to the right over the plot area. They overlap the gridlines and the curve and are hard to read. Each label should sit to the left of the axis and end a small gap before it, like a normal chart.

In both gridline loops, the focal-angle one and the ratio one, canvas.drawText is called with x set to left - 6f * density. The code does not measure the string. With left-aligned text, which textPaint probably uses since no alignment appears here, that x is the label's left edge. So the text starts 6dp left of the axis and, for anything wider than 6dp, runs across the axis into the plot. The existing comment even says the label ends near the axis, and the drawing does not do that. The fix is to shift each label left by its own width, textPaint.measureText(label), so its right edge lands 6dp before the axis whatever the digit count. I build the string once into a local so the measured text and the drawn text are the same.

The other option is to set textPaint's alignment to RIGHT. But the paint is probably shared with the x-axis labels drawn in the next loop, and that would shift those too. Measuring per label keeps the change local.

I still need to check that the left padding is wide enough for the widest label, such as a three-digit degree value or a long ratio from formatRatio, so nothing is clipped at the view edge. A test or screenshot check should confirm each label's right edge is about 6dp left of the axis line.